Tests that simulate a pull-to-refresh only work if they first advance the main looper by a second, so that the indicator from the previous load has closed. WallpaperJobsTest does this by hand, and other tests that pull right after a load do not. Every simulated pull should behave like a real user's pull, with no per-test timing workaround.

Before pulling down, WallpaperJobsTest idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The reason is that the pull-to-refresh indicator of the last load stays open for about a second after its answer, and a pull during that window probably does not start a fresh refresh. Every caller of TestEnv.pullDown has the same problem. MyAppraiseJobsTest pulls twice in a row after a refused load, and it lacks this wait. Moving the idle into pullDown itself, and documenting that the pull happens once the last indicator has closed, fixes every caller at once. Repeating the same line in each test would only fix them one at a time.

With the idle gone from the test, the Looper and java.time.Duration imports in WallpaperJobsTest are unused, so they go too. A real second pull in MyAppraiseJobsTest may load a different number of rows than before. So its check should only assert that uid 2's applies appear, meaning the row count is above zero, rather than pinning exactly two.